The label list stores its reorder state as the opaque base type `O3.e_2`, even though the list only works with a drag-and-drop state. It has to cast back to `DragDropState` whenever it builds the draggable rows. The type should say what the field really holds, so the cast goes away and the list no longer depends on that unrelated base class.

Right now `LabelListContent` keeps `reorderState` typed as `O3.e_2`. In `j` it casts that field to `DragDropState` before handing it to `DragListContent`. So the stated type is wider than what callers actually pass, and if anything other than a `DragDropState` ever arrives, the cast fails at runtime instead of compile time. The root cause is that `DragDropState` extends `O3.e_2`, and the holders carried the parent type. I'm dropping that `extends O3.e_2` so `DragDropState` stands alone. Once I do, the field, the constructor parameter and the cast all have to change, because `O3.e_2` is no longer a supertype.

Keeping the base class and only narrowing the field would still tie `DragDropState` to `O3.e_2` for no reason the label code needs. `LabelsScreenContent` gets the same retyping, since it passes `reorderState` along. Anything else that uses a `DragDropState` as an `O3.e_2`, or calls members inherited from it, still needs a look. A check worth adding: the reorder state passed into the label list reaches `DragListContent` unchanged, and dragging a label still reorders it.